Views added through a ViewContainerDelegate into a ConstraintLayout keep no id unless the caller sets one. A ConstraintSet addresses views by id, so such views cannot be constrained. Views going into a ConstraintLayout should always have a usable id, so constraint-based layouts work.

Today addToParent in ViewContainerDelegate checks that root is attached and calls addView, leaving the view's id as it is. A view built in code usually has View.NO_ID. The new constraint-layout builders read the ConstraintLayout into a ConstraintSet, apply constraints that connect sides by view id, and write the set back. A view without an id has nothing those constraints can point to, so it cannot be placed. ConstraintSetBuilder.constrain does assign an id when it runs, but a view that is only a connect target, or is referenced through view.id before its own block runs, would still have NO_ID.

The fix is to give the view an id at add time, using View.generateViewId, and only when the parent is a ConstraintLayout and the view still has NO_ID. That keeps ids set by the caller, and other parents see no change. A test should add a view with no id to a ConstraintLayout and check that its id is no longer NO_ID. It should also check that a preset id is kept, and that a plain FrameLayout parent leaves the id unset.